The type-check helper `TypeHelper` is reached through several different internal packages across the codebase: `internal.lang`, `internal.util`, `internal.reflection` and `internal.helpers`. The `Column` class, for example, calls it through `com.aspose.slides.internal.lang`. The goal is for every caller to use one home for this helper, `com.aspose.slides.internal.runtime.TypeHelper`. With a single home, the code builds consistently and is easier to maintain, and a helper is not left living in four places. The behavior of the instance checks, casts and dispose guards must stay unchanged.

In `Column`, several methods walk nested enumerators over rows, paragraphs and portions. Each enumerator's `finally` block calls `dispose()` only if `TypeHelper.isInstance(enumerator, IDisposable.class)` holds. `getColumnCollection` uses `TypeHelper.asType` to cast the immediate parent to `ColumnCollection`. All of these calls are fully qualified to `com.aspose.slides.internal.lang.TypeHelper`. Other classes reach the same-named helper through `internal.util`, `internal.reflection` or `internal.helpers`. The work is to point every caller at `com.aspose.slides.internal.runtime.TypeHelper`.

The narrowest route is to rewrite each fully qualified reference in place rather than add an import. The file already spells the path out at every call, so an import would change the file's style and could probably collide with another `TypeHelper` on the classpath. In `Column`, that means the six `isInstance` dispose guards and the one `asType` call. The runtime helper has to offer `isInstance` and `asType` with the same semantics the `lang` version has now. Other callers also need `isInstanceOf`, `isAssignable` and `convert`. I need to check that the runtime class provides all of these before the old packages can be retired. Whether the old classes are then deleted or kept still needs a look, and that has to be done project-wide. Elsewhere, `NameIndex` is moving from `internal.helpers` to `internal.util`, so the package layout is being reshuffled more broadly.

This should be a pure relocation. A test should pin down three things. First, the nested enumerations in `Column` still call `dispose` on each enumerator when it implements `IDisposable`, including when the loop body throws. Second, they skip `dispose` when it does not. Third, `getColumnCollection` returns null when the parent is not a `ColumnCollection`, assuming `asType` keeps returning null on a mismatch.